Our list bottom sheets show nothing but a bare list. While items load there is no loading indicator, and there is no empty or error state. The network picker sheet also needs to reach the hosting screen's signed-in session and to close itself. The base sheet should offer loading, empty and error states around its list, plus access to the session and a way to close.

Today AsyncListBottomSheetFragment's onCreateView returns a RecyclerView with a LinearLayoutManager and listAdapter as the whole view. Subclasses load data and set it on listAdapter. Until that happens the sheet is blank, and a failed load has nowhere to show. The sharer picker subclass already expects a statefulView with setCustomErrorView and customErrorView, and it reads the session through accountManager. The base class has to supply both.

I will create the RecyclerView as before, then wrap it in a StatefulView: add the list as a child and make it the dataView. I return the StatefulView, exposed as a lateinit with a private setter so subclasses can switch states but cannot replace it. accountManager is a getter that casts requireActivity() to BaseActivity and returns its ownerUseCase. It therefore only works once the sheet is attached, and it probably throws under a host that is not a BaseActivity. The alternative is injecting a separate session per fragment, but the host's session is the one the screen already uses. close() simply calls dismiss(). A test should check that the root view is a StatefulView whose dataView is the list.